When the server goes down partway through restoring a backed-up account after a reinstall, the startup guide should not act as if the restore worked. It should show the startup error, ask for the carnet number again and leave startup unfinished. A failed lookup should also never start a new account.

In StartupGuide, the task that fetches the user's data after the password step is an AsyncTask whose background step returns Boolean. I will make the background step return a Boolean. On failure, the guide shows str_startup_error and goes back to the carnet prompt, and it does not mark startup complete. The carnet lookup has a related edge case: if the server cannot answer whether a number exists, that probably looks the same as "unknown number" and starts a new account. That case needs the same error-and-retry handling. A server error must stay distinct from a real "not found".

The test stops the server between the carnet step and the password step. It then checks that the toast shows str_startup_error, that the dialog message is back to str_startup_carnet, and that User.startupComplete is still false after reloading the user. Next it resets the toast, enters "555" again with the server still down, and expects the same error and the same carnet prompt, not the new-account flow.